When the book list reloads because an event arrives, it can fetch the wrong page or append to the existing list instead of replacing it. Also, when a load-more request fails, the list stays stuck in loading and the page counter keeps the page that never arrived. Reloads should start cleanly from the first page, and a failed load-more should show the adapter's failure state so the user can retry the same page.

The event handler calls getBookList(false) when a course that is a book changes and when event code 1048582 arrives. It never resets isRefresh or pageNum first. If the user has scrolled and loaded more pages, the reload probably asks for page pageNum with isRefresh false, so the result gets appended. To fix that, I set isRefresh = true and pageNum = 1 right before both calls. That matches how a pull-to-refresh probably prepares its state. I'd rather not add a new request method here.

On failure, showBookFail only calls addNoNetworkVew(). During load-more, pageNum has probably already been incremented and the adapter's loading footer is never cleared. So when !isRefresh and bookAdapter isn't null, I decrement pageNum and call bookAdapter.loadMoreFail(), which lets a retry request the same page. The null check covers a failure that comes in before the adapter exists. A test should check that an event-triggered reload asks for page 1 and replaces the data, and that a failed load-more leaves pageNum unchanged overall and puts the footer in its fail state.